The renderer's EGL and texture setup is written in raw integers. Context creation passes 12440 and 12344 in its attribute list. The OES texture helper passes 36197, 10241, 9728 and similar values to the GL calls. Elsewhere, an API-level check compares against a bare 23. Anyone reading or reviewing this code has to look each number up to know which target, parameter or filter mode is meant, and a typo would go unnoticed. Please make these call sites readable by using the platform's named values, without changing how the renderer or the speed-mode check behaves.

Today `SurfaceRenderer` builds its EGL context with an attribute array of 12440, the client version, and 12344. The comment above it explains the layout, but not what the numbers are. `createOesTexture` generates one texture and binds it to target 36197. It sets parameters 10241, 10240, 10242 and 10243 to 9728, 9729, 33071 and 33071 as floats, then unbinds. Each of these is a standard Android GL/EGL constant. The code works, but it is hard to read and easy to break.

I'll swap each literal for its named constant. On the EGL side, 12440 is `EGL14.EGL_CONTEXT_CLIENT_VERSION` and 12344 is `EGL10.EGL_NONE`. The texture target is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The parameters are `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, set to `GL_NEAREST`, `GL_LINEAR` and `GL_CLAMP_TO_EDGE` from `GLES20`. That means importing `EGL14` and `GLES11Ext`. Because these are compile-time `static final int` fields, the compiler inlines them. The bytecode should match the current code, so the EGL14 reference adds no runtime class load on older devices. The alternative, local constants in this class, would just duplicate what the framework already names, so I'll use the framework names.

I need to watch two details. First, `glTexParameterf` takes a float, and the GLES20 enums are ints. Passing them relies on implicit int-to-float widening, and these enum values are small enough to convert exactly, so the values sent to GL stay the same. Second, every constant has to map back to exactly the literal it replaces. Mixing up `MIN_FILTER` (10241) and `MAG_FILTER` (10240), or `NEAREST` and `LINEAR`, would quietly change how the texture is filtered. So the minification filter stays `GL_NEAREST` and magnification stays `GL_LINEAR`.

The same cleanup applies in `ImgoPlayer`. The speed-mode check compares `BuildHelper.getSDKVersion()` against a bare 23, and that becomes `Build.VERSION_CODES.M`, with the `Build` import added. The comparison stays `>=`, so speed mode is still kept only on API 23 and later. There are probably other bare literals of this kind elsewhere that are worth a look. Behaviour should not change. A test could assert that each named constant equals the literal it replaces, and a device check could confirm that an OES texture still binds and samples correctly, with context creation still succeeding.